The view-binding helper that fragments use in `initView` has an unclear name, `findView4`. It makes the fragment code harder to read and search. Every fragment extending `BaseFragment` should look up its views through one plainly named `findView` call. The views found and the casts applied should stay the same, so no screen behaves differently.

Right now `initView` in this fragment calls `findView4` for each widget: the recycler view, the attribute title and content text, the hour, minute and second counters, the empty layout, the refresh layout and the chat room view. Each result is cast to its concrete type. The name `findView4` says nothing about why the "4" is there. The same call appears across sibling fragments such as `NearbyFragment`, `TuhaoRankFragment`, `MusicFragment` and `CircleBlogFragment`. So the fix is a mechanical rename at every call site to `findView`, with the same IDs and casts, rather than a per-fragment refactor toward a typed generic lookup or view binding. That would be a much larger change.

The helper itself probably lives in `BaseFragment`, and it still needs a look there. It has to expose `findView` with the same signature and return behaviour, otherwise every cast here breaks. I also need to check that no existing `findView` overload in the base class or a subclass clashes with it. I need to search the project for leftover `findView4` callers too. A compile across all fragments is the main check. A smoke test that `initView` still populates non-null views would pin down the behaviour.